Callers of the shared event view model have to invoke a getter function, getEventViewModel(), in every fragment and activity. The library is moving to property-style access. The creator play fragment should follow the new style so it keeps compiling and stays consistent with the other screens.

Today CreatorPlayFragment imports com.comm.library.getEventViewModel. When a list item is clicked, after the storage permission is granted, it opens the picture picker through PublishServiceImplWarp.starSelectPic and posts the item's topic to inputTopic on the view model it gets from that function. The library is switching this to a top-level eventViewModel property. MyFragment and EditNextActivity are being moved to it in the same pass. Once the old function is gone, this fragment would stop compiling, so I am changing the import and the one call site to use the property.

Behaviour should not change. The click still calls starSelectPic first and then posts item1.topic to inputTopic. That assumes the property returns the same shared instance the function did, which I will check in the library. Other callers of getEventViewModel across the project probably need the same update. A build of the whole project will catch any that are missed. Beyond that, a check that the topic still reaches inputTopic is all that matters here.